Several screens still lack pieces of their UI: the home screen's top bar with settings and help, the PIN entry fields, a printer card's label/value rows and its settings (paper cut toggle, reconnect), the option pickers, the update bar's close icon, and plain Material cards. The Java screen code has nowhere to draw these from, so those parts of the app don't show up. They need to render as normal Material 3 UI: the PIN masked with a numeric keypad, the current choice marked in pickers, status colours shown, and stable test tags on the interactive controls.

The Kotlin bridge file already holds small functions that the Java screen classes call, such as twoButtons and buttonRole, each with plain parameters. The Java side calls them through ScreenBridgesKt, passing composer.c and a changed flag of 0. The pieces the screens now need are the top bar, PIN field, info row, printer settings, selector, card and close icon. None of them exist yet, so the Java wrappers in HomeScreens, PinFields, InfoRows, PrinterSettingsUi, Selectors, Cards and CloseButtonContent have nothing to delegate to.

The root problem is that a @Composable body needs the Compose compiler, which Java doesn't have. The workable pattern is the one this file already follows. I write a thin Kotlin composable per piece, keep its signature as close to plain JVM types as I can, and let Java pass values and callbacks. Callbacks come in as (Any?) -> Any?, () -> Any? or, for the paper cut switch, (Boolean) -> Any?, because the Java side hands over its own function objects such as Function1Suspend and Action. I assume those satisfy the Kotlin function interfaces, but that still needs a look. Exposing Compose types like Color directly would make Java construct inline value classes, which is awkward. So a colour crosses as a Long, and a modifier crosses as a nullable Modifier with a default supplied here.

I handle these edge cases inside the composables so the Java wrappers stay trivial. pinField shows a null value as an empty string. infoRow treats a zero colour as Color.Unspecified, meaning the theme's colour. Any other value goes through Color(color.toULong()), which reads the Long as Compose's packed colour value rather than an ARGB int. That means whatever Palette.INACTIVE and StatusColors hold must be packed values, and I should check that. A null modifier falls back to fillMaxWidth for rows and the top bar, and to a bare Modifier for card. The selector marks an option by equality with selected, and both a row tap and a radio tap report the option. labelOf may return anything, so its result goes through toString. In the PIN field, every edit is passed on unfiltered. The field only masks input with PasswordVisualTransformation and asks for the NumberPassword keyboard, so rejecting non-digits is left to whoever handles onChange.

Beyond the new Material imports (Card, RadioButton, IconButton, Close and Settings icons, keyboard and transformation types), the file must already import Switch, OutlinedTextField, Icon, Icons.Filled.Info, clickable, testTag and padding/dp. I need to confirm those are present. I also add a label composable for plain button text and a removeLabel RowScope lambda, for button content that Java can pass as a value.

On the Java side, PrinterSettingsUi rebuilds the whole PrinterConfig with the new cut flag and a fresh timestamp. The card bridge in Cards casts the converted body to Function3, because card content is a ColumnScope lambda. The top bar takes strings.home as its title. CloseButtonContent localizes "Close" before passing it as the icon description.

Tests should pin down the following. The test tags top_settings, top_help, printer_cut and printer_reconnect exist, and each triggers its callback. Toggling the switch reports the flipped value. The PIN field masks its text. The selector renders one radio per option with only the selected one checked, and tapping a row reports that option. An info row with colour 0 uses the default text colour, and a null value shows as empty.